Several background API tasks, including the game-stats one, each carry their own copy of the code that reacts to an UNAUTHORIZED reply: a silent re-sign-in when the user chose to be remembered, otherwise a jump to the sign-in screen on a cleared task. The copies have drifted apart in small ways, such as where they take the user id from. I want one shared behaviour so that every request recovers from an expired login the same way updateAndInfect does, and a test that proves it.

Right now getGameStats, getNearby, getInfections and getInfectionsGiven all branch on the REMEMBER preference when the server answers UNAUTHORIZED. When it is set, they build a signInBackground with a null dialog, the user id, HASH_PASS and REMEMBER, with redirect false, and execute it. When it is not set, they start Signin with NEW_TASK and CLEAR_TASK through their stored context. getGameStats reads the id from the USER_ID preference, but the other three pass their own user_id field, so the copies already disagree. Each task also opens the hidden prefs only for this branch. In getGameStats that accounts for the preferences field and the PREFS_NAME constant, and the Intent and Signin imports exist only for it as well.

I'll put this logic in one static method on signInBackground. That class already owns the sign-in flow and the hidden prefs name, and it only needs a Context, which every caller has as its parent. The method reads USER_ID, HASH_PASS and REMEMBER itself, so all four tasks take the id from the same place. It starts Signin through the application context, because with NEW_TASK that works from any caller. Each task's UNAUTHORIZED branch then becomes a single call. getNearby must still call handleNearby(null) afterwards so its parent's count of requests in flight goes down. getGameStats loses its now unused preferences field, PREFS_NAME and imports. The other files probably still use their preferences elsewhere, so I need to check those before removing anything there.

The test should plant a stale LOGIN_KEY and open YourHealth. It should wait until a silent re-sign replaces the key and check that signIn.php received the stored USER_ID. It should then set REMEMBER to false and repeat, expecting Signin as the next started activity. Since that activity now starts on the Application, the test base's app() needs to return Application so shadowOf can inspect it.